In the calendar button's key bindings, the Ctrl+Insert (set to today) and Ctrl+Delete (clear) shortcuts are registered with a bare number as the modifier. A comment is needed to explain it, while the bindings next to them name the Ctrl modifier directly. The shortcuts should keep working exactly as now, but read as clearly as the others.

The input map setup in BGCalendarButton binds Ctrl with Left, Right, Up and Down to the date and month navigation keys, using InputEvent.CTRL_DOWN_MASK. The NOW and CLEAR bindings on VK_INSERT and VK_DELETE instead pass the literal 128, and a comment explains that 128 is CTRL_DOWN_MASK. That makes the two lines differ from their neighbours and relies on a comment to say what the number means. Since the comment already states the equivalence, swapping the literal for the named constant should give the same KeyStroke and the same behaviour. The comment then adds nothing and can go.

I'm not adding a new constant or helper for the modifier. The other bindings already use InputEvent.CTRL_DOWN_MASK inline, so matching them is the least surprising choice. Nothing else needs to change, because the action keys (Keys.NOW, Keys.CLEAR) and the action map stay the same. If there is a test, it should check that Ctrl+Insert still resolves to the NOW key and Ctrl+Delete to the CLEAR key in the input map.